Several helpers carry odd numbered names, such as getLanguage2 in the device info class and the "3"-suffixed preference accessors, and some bodies are needlessly verbose. Callers should see plain, descriptive names and tidy code, with no change in behaviour.

In DeviceInfo, getLanguage2 takes the default locale, stores its language in a local, and returns it. The APK comment reader also assigns to a temporary before returning it. getVersionCode compares SDK_INT against a bare 28 to choose getLongVersionCode over the old versionCode field. None of this is wrong, but the trailing digit on getLanguage2 has no clear meaning. I rename it to getLanguage, return the values directly, and compare against Build.VERSION_CODES.P so the check reads as an API level rather than a magic number. Behaviour stays identical.

This is part of a wider naming cleanup. The PrefsUtil accessors lose their "3" suffix, and the two init-parameter maps get names saying which they serve. So every caller of getLanguage2 has to move to getLanguage. It is probably worth searching for any reflective or string-based references. A test should confirm that getLanguage still returns Locale.getDefault().getLanguage().